The site-time link screens draw their colours, corner radius and minimum row height from one token holder, while other screens such as the crew rows already use a different one. The session is also read through a loose top-level composition local instead of the grouped one the app provides. Two names for the same design values let them drift apart, and a stray session local can end up unprovided. I want every site-time composable to take its styling and its session from one shared source, with no visible change to colours, borders, sizes or behaviour.

Today the link composables read `ColorTokens` for almost all styling. The device-row icon and the "valid until" and "not needed" texts use `ColorTokens.secondary`. The card border uses `ColorTokens.selectedBorder` when selected and is shaped with `ColorTokens.cornerRadius`. The site picker row takes `ColorTokens.minRowHeight` as its minimum height and `ColorTokens.accent` for the pin, the site name and the chevron. The idle border comes from a separate `ColorValues.idleBorder`. `EmployeeLinksSheet`, `SiteTimeLinksList`, `SiteTimeLinksContent` and `PersonDetailScreen` each get the session through a bare `LocalSessionManager.current`.

The cause is that the same design values are reachable through two objects. `BadgeColor` is already what `CrewRows` uses for its accent fill, so the site-time code is the odd one out. Leaving both in place means a future tweak to the accent or the secondary colour may land in one holder and not the other. The session local has the same problem. The app groups its composition locals under `LocalContextKey`, and reading a loose `LocalSessionManager` risks pointing at a local that the root never provides.

I could keep `ColorTokens` as an alias that forwards to `BadgeColor`. That would shrink the edit, but it keeps two names alive, which is the thing I am removing. So I will point every call site straight at `BadgeColor` and `LocalContextKey.LocalSessionManager`. I will keep `ColorValues.idleBorder` as it is, because it is a separate value and the unselected look should not move. The card still draws a 2dp border in both states, so selecting a card changes only the border colour and not the card's size.

Before relying on this, I need to check that `BadgeColor` really exposes `secondary`, `selectedBorder`, `cornerRadius`, `minRowHeight` and `accent` with the same values and types. `cornerRadius` and `minRowHeight` are passed as dimensions to `RoundedCornerShape` and `heightIn`, so a mismatch there would show up in layout rather than as a compile error. For the session, `LocalContextKey.LocalSessionManager` has to be the local actually provided at the root. If it is not, `.current` in the four screens would give its default value or fail, instead of the live session.

The same move has to happen in the other site-time files. `SiteTimeComposables2` and `ContentLambda4` call `ColorTokens.secondaryText`, `secondaryColor`, `textColor` and `badgeColor`, and those become `BadgeColor` calls. In `CrewRows`, the cryptic `nn0.g` and `nn0.d` values for the unchecked fill, the unselected row background and the checkmark tint are replaced with explicit `Color.Companion.getTransparent()` and `Color.Companion.getWhite()`. That makes the intent readable. I assume those constants already meant transparent and white, but I should confirm it, because otherwise the crew rows would change appearance. Any remaining users of `ColorTokens` or the loose session local elsewhere still need a search.

For tests, a build check catches any member missing from `BadgeColor`. A screenshot or semantics test of the employee card should pin down the selected and unselected border colours and show that the card does not change size when selected. The site picker row should keep its minimum height and accent tint. A test that composes the links screens under the normal session provider should confirm that `LocalContextKey.LocalSessionManager.current` resolves to that session. For the crew rows, the unchecked box and unselected row should stay transparent and the checkmark white.